Some popup codes have no menu of their own. On this disc, the feature popup and the end-credit popup both need to open the first-tier page, which is the main menu. Today showPopup only opens a menu whose id equals the code, so these popups can't be shown. Disc code needs a way to point a popup code at an existing menu.

Right now PresentationManager.showPopup(code, sender, data) simply calls open(code, data), treating the popup code as a menu id. That is fine when each popup has its own menu. The playback menu controller, though, wants to open the main menu as the feature popup and as the end-credit popup, and pass a PopupEvent so the page can tell which mode it is in. Renaming codes or registering the same presentation twice under different ids would be clumsy, so I'll keep a small code-to-id Hashtable and a setter for it. showPopup looks up the code there and falls back to the code itself, so unregistered popups behave as before.

The controller's constructor registers FEATURE_POPUP and END_CREDIT_POPUP to MAIN_MENU. A test should check that a mapped code opens the target id with the data unchanged, and that an unmapped code still opens under its own name.